The hand-written JSON adapters read model fields directly: categories, benefits, awardsAndAccomplishments and companyTechnologies in ClassificationsJsonAdapter. This breaks as the model classes move to private state with getters. Serialization should keep producing the same JSON, key names and key order included, through the models' public accessors.

ClassificationsJsonAdapter's toJson opens an object. It writes "categories", "benefits", "awardsAndAccomplishments" and "companyTechnologies" in options order, and each value comes from a direct field read on value_. That ties the adapter to the model's field layout. Once those fields are no longer visible, probably because the models are being converted to use accessor methods, this adapter stops compiling. The same holds for the sibling adapters for benefits, locations and location display. I'll route each read through the matching getter, such as getCategories() and getBenefits(). Relaxing field visibility would work too, but it defeats the point of encapsulating the models.

The key names and write order stay exactly as they are, so the output doesn't change. I'll also leave the misspelled "professionalDevelopement" key in the benefits adapter untouched, since renaming it would change the output. The getters still need a look. They should return the raw values with no defaulting or copying that would turn a null into an empty list. A round-trip test should pin down identical JSON, including null fields and key order.